Whether a session has older history is tracked under two different names. Opening a session records it one way, and paging in older messages records it another way, along with its own loading flag. The "load older" control can therefore show stale availability or a stuck spinner. Opening a session and loading older history should update the same availability and loading state, so the control stays accurate.

Right now `openSession` writes `hasOlder` when its watch finishes. `loadOlderJob` writes `hasMore` once a page arrives and clears `loadingOlder` in its `finally`. These probably describe one fact and one spinner, yet the two paths write separately named fields. Whatever the UI reads only tracks one of the two paths. I want a single pair, `olderAvailable` and `olderLoading`, in `DeckState`. Both paths should write it, and the screen should read only it. I don't want to map one old name onto the other, because that keeps the split alive.

The generation and session-id guards stay exactly as they are. A job from a stale connection or an old session still leaves the new fields alone. I also make `openSession` internal, because another file probably needs to call it. `DeckState`, the old fields and every UI reader need the same rename, and that still needs a look. A test should open a session, then load older history, and check that `olderAvailable` reflects the latest result. It should also check that `olderLoading` returns to false after both success and failure, and that neither field changes after switching sessions.